Swiping backward in the player's song pager can land on the wrong song. In particular, swiping back onto a song whose file has been deleted should leave the player showing that song and its position (for example "6/6"), not jump to another song.

In the swipe handler, the backward branch rewrites pageOffset as Math.abs((-pageOffset)). That makes it non-negative, so a non-zero backward offset becomes positive. It then sets currentIndex to playlist.size() - pageOffset and calls playCurrentSong. Because the next check is a separate if (pageOffset > 0), the same swipe then also falls into the forward branch. That branch recomputes currentIndex, possibly resetting it to 0, and calls playCurrentSong a second time. The pageOffset == 0 check is also separate, so more than one of these cases can run. The mistake is easiest to see when the target file is missing, because the second pass moves the player off the song it just landed on.

I'll chain the three checks with else-if so each swipe is handled exactly once. I could avoid rewriting pageOffset in place instead, but that leaves three independent ifs that are still fragile. The test should delete one song's file, swipe backward onto it, and check that the song name and the count text still show that song.